The request-building code in this activity is cluttered with single-use locals. A URL string is computed only to be passed straight to the request constructor, and a retry policy is built only to be returned. We want these tidied up to match the other list screens, with request behaviour left exactly as it is.

In doInBackground, the activity stores getUrl(typeid) in raidersURL_1 and only hands it to the JsonObjectRequest constructor. The getRetryPolicy override builds a DefaultRetryPolicy(2000, 10, 1f) into a local and returns it on the next line. Neither local is reused. VideoFragment, MapFragment and CundangDetailActivity get the same cleanup alongside this one. I am inlining both values rather than, say, sharing one policy instance across requests. Keeping a new DefaultRetryPolicy per call keeps each request's retry state separate, which is what happens now.

The main thing to get right is evaluation order. getUrl still runs when the request is constructed inside doInBackground, so the pageNo it reads is the same as before. The policy arguments stay 2000 ms, 10 retries and multiplier 1f. No test should see a change. A quick check that paged loading still requests the same URLs and retries as before is enough.